The detail footer can only be filled from a timely-test record. The result page of a finished card-question paper has no such record, so its footer cannot show the next-check state. For a finished paper it should show that the next check can start right away.

The footer view model today takes a TimelyTestData plus a subject id. From them it builds the red countdown text and sets nextTestTips to "开始检测" when allowed, or to the days-remaining text otherwise. The result page holds a CQuestionData, and a finished paper carries no waiting period, so there is nothing to feed the existing path. I want an entry point that takes the paper data and pushes the footer into its "may start" state.

I don't want to copy the span and tip logic. I'll delegate to the existing setData with a null TimelyTestData and the subjectId field the model already keeps. The cast on null makes clear which overload I mean. The paper's own fields are unused for now. That depends on two things I still need to check: that the existing setData treats null as no wait, giving allowed true and not throwing, and that subjectId is already set before the result page calls in. A test should pin that a finished CQuestionData gives nextTestTips "开始检测".